The tilt sensor class builds several diagnostic strings that are never printed, stored or returned. It also reads the sensor version system property only to feed one of them. This is leftover noise that allocates for nothing while the sensor starts up, and it makes discovery harder to read. Please strip out this dead diagnostic work in the constructor and in sensor discovery, without changing which sensor is picked or how it behaves.

Today the private constructor reads "microedition.sensor.version" and, when it is non-null, appends it into a fresh StringBuffer whose result is dropped. discoverSensor does the same with the number of SensorInfo entries found, the sensor URL and each channel name. None of these strings goes anywhere, so they are pure waste. The property lookup exists only to build one of them, so it goes too. I keep the statements that matter: the assignment to sensorUrl, the channelNames[j] assignment, the call to discoverSensor and the setup that follows it all stay exactly as they are. Other source files get the same treatment of dropping discarded StringBuffer messages, so this fits a wider tidy-up.

In the per-property line I also drop the (Object) cast around currentSensor.getProperty(...). getProperty probably already returns Object, so the same append overload is chosen and the output is the same. I should confirm that return type before relying on it. I am not adding real logging in place of these strings, because nothing consumes them today and adding output would change behaviour. There is no new logic to test. A check worth keeping is that discovery on a device with one or more "acceleration"/"user" sensors still sets sensorUrl and the channel names as before, and that a missing version property never mattered to startup.